The interstitial news path that the mediation adapter uses has no test coverage. No test confirms that, once initialised with an adapter and tracker, it loads the news from remote config, reports readiness, shows a dialog when asked, and sends one impression. A regression here could break interstitial delivery or impression counting without anyone noticing, so this end-to-end flow needs a test.

The existing NewsJobTest cases use the game harness: game(), game.received to pump incoming work, game.idle(), ShadowDialog, and a requests(path) helper that returns recorded query strings. None of them drive NewsProvider the way the mediation's interstitial adapter does, through init, then fetch, then show, with callbacks reported on an OnNewsProvider. I want a test that takes exactly that route. I am not changing production code, only pinning down how it behaves now.

I'll implement OnNewsProvider anonymously and record each callback as a string. That lets me assert the full callback sequence, which also proves that no "failed", "show failed" or "close" arrives by mistake. I init with game.activity and the tracker from GridManager.getBigQueryTracker(), which is probably what the adapter passes in. Then I call fetch and poll up to 500 times, pumping received work until something is heard. After that I expect exactly "ready true". Then I call show and idle the game. The latest ShadowDialog should be showing, the recorded callbacks should be "ready true" followed by "shown", and /news/impression should have been hit once with c=interstitial&cT=static. That guards both the placement and type labels and the rule of one impression per show.